LogoutActivity's click handler checks its view argument through b14.f, an unclear helper imported from a package named "unnamed". Other classes use the same pattern. The parameter null check should use a clearly named, standard call, so readers know what it does and the code builds against real libraries.

Today onClick in LogoutActivity calls b14.f(view, "view") before reading view.getId(). The name b14 says nothing, and the import from the "unnamed" package does not point at a library anyone maintains. I read the call as a non-null check on the parameter, given the "view" label it receives. Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap the import and the call one for one. Rewriting this as a hand-written if/throw would also work, but it would drift from the other classes that are getting the same treatment. The rest of onClick, including the go_logout branch, stays as it is.

The same rename is needed across the other beans, view models and exceptions that still import b14 or similar placeholder helpers, and I will grep the project for any that remain. A test should check that onClick(null) still throws before getId is reached, and that a normal click on go_logout still routes as it does now.